The goods selection screen no longer builds against the current shared library. It imports BasePresenter from a package that no longer holds it. It calls methods with unclear one-letter names on the history list and on the RxBus stream. It hands the sales, years-open and area filter dialogs option lists typed as CharSequence. The screen should compile again and behave exactly as before: the clear-history footer under the history list, the three filter dialogs with their options, and closing on result code 3004. It should match the sibling store and agent selection screens.

The screen imports BasePresenter from com.torverio.base.presenter, but the presenter base now lives in com.torverio.app.mvp. That is also where the new BaseView and ListPresenter sit, and the other select activities point there. In initHistory the screen inflates ClearHistoryView against _RvHistory's footer container without attaching it, then passes it to _RvHistory.b(...). It is unclear what b means. The list's real method for this is addFooterView, which the store, agent and search screens call in the same spot. The RxBus hookup at the end of setup likewise calls .b(this::onFinishCode) on the Observable from toObserverable(Integer.class). That has to be subscribe. The returned subscription still goes to addRxBus, so it is released with the screen.

The three filter handlers build their options with new AList<CharSequence>().add(...). AList is a plain generic builder whose ok() returns ArrayList<T>. Java generics are invariant, so an ArrayList<CharSequence> will not pass where an ArrayList<String> is expected. DialogHelper.showListDialog probably takes strings now, though I still need to confirm its signature. Switching the builder's type argument to String is the smallest fix, since every option is a string literal like "不限" or "100-500万". Casting or copying the list at each call would only add noise.

I am only renaming calls and tightening a type, not changing behaviour. The footer must still be added exactly once, and every Integer on the bus must still reach onFinishCode, which closes the screen only on 3004. Other callers of the old presenter package and the old CharSequence lists may exist elsewhere and need the same treatment. A check should confirm that the screen compiles, the footer appears and clears history, each dialog lists its options in order, and posting 3004 finishes the activity while other codes do not.